The dialogs and activities in the common resource library look up their styles, layouts, ids and drawables through the ResourceIds indirection class, not the module's generated R class. References should go straight to the standard Android resource constants, so the code reads conventionally and stays aligned with the resources the build generates.

Right now AlertDialog.create passes ResourceIds.StyleRes.IsDelDialog as the theme, and onCreate sets the content view from ResourceIds.LayoutRes.alert_dialog. The same wrapper is used in ListDialog, MMAlertDialog, CVideoActivity and BaseWebviewActivity for styles, layouts, ids and drawables. Its nested groups, such as StyleRes, LayoutRes, IdRes2 and DrawableRes2, line up with R.style, R.layout, R.id and R.drawable, so each use can become the matching R constant by keeping the same resource name.

I swap the import for com.jalvito.commonreslib.R and rewrite each reference. The R2 import in AlertDialog stays, because ButterKnife binding probably still needs it. I keep the code comment in create accurate by pointing it at R. Other files still using ResourceIds need a look, and whether the class itself can be deleted is a separate question. The check is a compile plus a manual pass: each dialog and activity should still show the same theme, layout and animation as before.